PlayGestureHandler and its neighbouring UI code refer to CoroutineScope, Unit, and the coroutine intrinsics through local alias packages with scattered, inconsistent names. They should use the standard kotlin and kotlinx.coroutines types, so that the handlers match what Compose and the coroutine runtime pass and return.

PlayGestureHandler implements Compose's PointerInputEventHandler. It imports CoroutineScope from app.coroutine, UnitValue from common, and CoroutineSingletons from a bare intrinsics package, and its invoke ends by returning UnitValue.INSTANCE. Compose and the suspend machinery probably expect kotlin.Unit.INSTANCE and kotlinx.coroutines.CoroutineScope, so these aliases are at best indirections. At worst they are a separate singleton that callers comparing against Unit or the real COROUTINE_SUSPENDED marker would not recognise. The same aliases show up under different package names in other files (base.UnitValue, z2.UnitValue, app.unit.UnitValue), which confirms they are one concept spelled several ways.

The fix here is narrow: point the imports at kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, and return Unit.INSTANCE. I prefer this to keeping a shim class that forwards to Unit, because a shim would only preserve the inconsistency. The gesture logic itself stays untouched. The sibling classes get the matching swaps to Function0, Function1, Function2, Job and SuspendLambda. A test should check that the handler's invoke returns exactly Unit.INSTANCE when it completes without suspending.